An exercise group can't say which video belongs to it or where each exercise sits within that video. The group data needs to carry a video link and its timestamps, so a screen can play the group's video and line its exercises up with the right moments.

Today ExerciseGroup holds only an id, a name and a list of ExerciseBundle items, each with a plain public field and a getter/setter pair. Nothing on the group points to a video. So if the server sends a video address or time marks for the group, the bean has no place to keep them, and any code that wants to play the group's video has nothing to read.

I'll add two String fields, videoUrl and timestamps, with getters and setters that follow the style of the existing fields. I'm keeping timestamps as a raw string rather than a parsed list, because I don't know its format yet. Parsing belongs to whoever consumes it. Either field may be null when the group has no video, so callers should check for that. The screens that play the video still need a look. A test should show that both values survive a set/get round trip and come through when a group is deserialized.